The test server's seed data does not look like the real backend. Shop ids are strings such as "S101", while the real API sends numbers, and the account names differ. Because of this, the suite can miss id-type bugs, for example editing an employee quietly losing their assigned store. The fixtures should match real data, and the login tests should check that numeric shop ids come through correctly.

Right now the login tests sign in as "owner01" and check that the stored current shop id is "S101" and that the saved shop list contains "S102". Those values only exist because the fake server seeds shops with string ids. The real backend probably sends shop ids as numbers. Other tests will show the intended storage format: after saving an employee, the server account should hold shopIds as a JSON number array like [102]. So the fixtures need numeric ids, and the account names move to "shopowner01" and "cashier01". The app should still keep the current shop id as a string, "101", in its preferences, and the shop list JSON should contain the quoted "102". That means the conversion from number to string has to be pinned down at the prefs boundary.

In this file I only change the account name in every logIn call and update the shop-id expectations. The wrong-password retry path keeps the same message, "Wrong account or password". The same renames go through the other server tests. The fake server's seed data has to change as well, and any mapping code that assumed string shop ids still needs a look. I'll add a test that edits an employee and then checks that their shopIds stay [101]. A string/number mismatch is the kind of bug that would drop the assignment on round-trip, so that test should catch it.